The unblock-success event in the blacklist screen still reports through the old `app.StatisticsUtils` helper. Other screens report through a different analytics entry point. This event should go through that same entry point, so that blacklist unblocks are counted alongside the other success events.

Right now `UnblockResultObserver` handles a successful unblock, meaning errcode 0. It logs locally, then sends "UnblockSuc" to both `StatisticsUtils.logEvent` and `MobclickAgent.onEvent`, and then removes the row from the adapter. The other observers and activities (unfollow, set name, set bio) are moving their success events onto `app.live.Analytics`. So this class is the odd one out, and it imports the helper from the same package (`app`) that the unfollow callback imported it from.

The fix here is small. I swap the import to `app.live.Analytics` and call `Analytics.logEvent` with the same event name. I leave the MobclickAgent call, the errcode check and the adapter removal as they are. I should still check that `Analytics.logEvent` takes a single String, the same as the old helper does. A test should confirm that a zero errcode fires "UnblockSuc" once through `Analytics` and removes the row. A non-zero errcode should log nothing and leave the list as it is.